There is no end-to-end test today for a single image's upload mission on the main screen, from a photo arriving over FTP to it showing in the server album. We want Robolectric coverage for that path. It should check that photos are compressed to the chosen size, uploaded and confirmed, and that the status transitions show up on screen. It should also check that a video is resampled when a video quality is picked. The test helpers we share cannot yet pick options in the size dialog by label, cannot observe per-image status changes, and build large test JPEGs too slowly.

The shared MainScreen test helper can already find views across windows and click a view through View.click. It also has jpeg, which draws a gradient and compresses it. That function fills the bitmap one setPixel call at a time over width×height. It is fine at the default 64×48, but the upload test wants a 2400×1600 source to prove a downscale to 2000×1333 under "Standard". Millions of setPixel calls under Robolectric's native graphics mode are probably slow. I will compute an IntArray with the same colour formula, x*4, y*5 and seed*37 each mod 256, where x is the index mod width and y is the index divided by width. Then I create the bitmap from that array in one call. The gradient stays varied in the bottom rows, so the integrity check still has something to look at. I also drop "small" from the doc, since the function now serves large images too.

To drive the size picker, the test has to tap entries such as "Standard", "Video", "720P" and "OK" in the newest dialog's decor view. I don't want to chase view ids inside that dialog. I will write clickText instead. It searches depth-first for a visible TextView whose text matches exactly, skipping invisible subtrees, then walks up from the match to the first clickable view, the match itself or an ancestor, and clicks it. The match is usually a label inside a clickable row. If the text is missing, it throws an AssertionError that lists Harness.texts(root), so a failure says what was on screen. After the click it idles the harness so the dialog can react.

To check what statuses appeared on screen, I subscribe to ImageItemChangeEvent on the EventBus. The recorder keeps, for each filename, the ordered list of distinct consecutive statuses. Repeated events with the same status are collapsed, so the test can assert order-independent membership with containsAll, and also check the last status. Events may arrive off the test thread, so I use a ConcurrentHashMap with CopyOnWriteArrayList values. start returns the recorder so it can be built inline, and stop unregisters it; the test calls stop in @After so one test's recorder does not leak into the next.

The new test should pin down several things. After choosing Standard, a 2400×1600 JPEG arrives as 2000×1333 in category 101, while a 64×48 one is left as is. Both photos reach server status 7 with IMAGE_DISPLAY as the last recorded status, and the Uploaded tab shows 2. The first photo passes through compressing, uploading, confirming and display. Under 720P video, an MP4 reaches server status 12 and ends on VIDEO_UPLOADED, with VIDEO_RESAMPLING seen along the way.